The view-binding class for the search result container fragment binds most of its views through a helper called `Utils.c`. That name says nothing about what the call does, and it reads differently from the `Utils.findRequiredView` calls right beside it. Other binding classes in the project have the same problem, and the fragment's RxView listener chains use similarly cryptic method names. I want the bindings to use clear, descriptive names, so that someone reading or debugging the binding can tell at a glance that each view is required and cast to a specific type. Which views get bound, and to which ids, must stay the same.

At present, `SearchResultContainerFragment_ViewBinding` binds each field in its constructor. Two of them, `mStatusBarFix` and `mTopBarBg`, use `Utils.findRequiredView`, which returns a plain View. Every typed field goes through `Utils.c(source, id, description, Class)`. These include `mIvSearchBack`, `mEdtContent`, `mToolbar`, `smartTabLayout`, `viewPager` and the three sort TextViews. From its arguments and the "field 'x'" description strings, `c` probably finds the view by id, fails with that description if it is missing, and casts it to the given class. The name gives none of that away.

The underlying problem is readability and consistency, not behaviour. One constructor mixes a descriptive name with a one-letter one. Anyone tracing a crash back to this binding has to look up what `c` means. The same pattern appears in other binding classes. `McLoadingViewController_ViewBinding` goes further and imports a class named `c_2`. `PrivilegeDetailFragment_ViewBinding` uses `Utils.a` for casting an already-found view. The fragment's `initListener` uses `RxView.e(...).m(...).g(...)` where the intent is clicks, throttle-first and subscribe.

I plan to rename the typed lookup to `findRequiredViewAsType`, keeping exactly the same argument order: source, id, description and target class. That pairs naturally with `findRequiredView`, which already exists. I also considered calling `findRequiredView` and casting by hand at each site. That would duplicate the cast and lose the class argument, which the helper probably uses to report a wrong-type error. So a straight rename of the helper keeps each call a single expression and keeps that error reporting. I will not touch the ids, the description strings or the order of assignment. The fields end up bound to the same views, and any "missing view" message should name the same field as before.

The rename must be applied consistently everywhere the old name is used. In `McLoadingViewController_ViewBinding`, the import moves from `c_2` to `butterknife.internal.Utils`, and its eight typed bindings switch to `findRequiredViewAsType`. In `PrivilegeDetailFragment_ViewBinding`, `Utils.c` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`. The click listeners and the `flBackView` and `llGotoBuyView` bookkeeping there stay as they are. `BaseBrowerActivity_ViewBinding` needs the same treatment for its top bar, webview frame, progress and loading views. In the fragment itself, the RxView chains become `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)` with the same handlers. Any remaining caller of the old short names will break the build. That is useful, because the compiler will list every site still to fix, and I should search the rest of the project for those names as well.

Edge cases to keep in mind: `SearchEditText`, `SmartTabLayout` and `CoordinatorLayout` are custom or library types. The renamed helper must still accept any View subclass through its generic class argument. The `unbind` method further down the binding class probably nulls these fields. It does not call the helper, so it should need no change, though I will check that it doesn't reference the old names.

For testing, I want an instrumented or Robolectric test that inflates the search result fragment's layout and runs the binding. It should assert that every field, from `mIvSearchBack` through `viewPager`, is non-null and of the declared type. A second case should bind against a layout missing one id and check that the thrown error mentions the matching "field '...'" text. Finally, a quick check that clicking `mTvSales`, `mTvIntegrate` and `mTvPrice` still reaches the sort handlers would confirm the listener chain still works after the rename.